Pair's equality check and toString lean on small one-off helpers (ObjectUtils, StringBuilderUtils) that only wrap standard calls and are duplicated across several packages. Pair should rely only on the standard library and AndroidX, with unchanged equality and text output, so those helpers can be retired.

Right now Pair.equals compares both fields through ObjectUtils.equal, which needs a look to confirm it is a plain null-tolerant equality. toString starts its builder with StringBuilderUtils.create("Pair{"), imported from the strings package. The same wrapper pattern appears in the UI state classes. There, StringBuilderUtils variants under text, textutils, util and strings feed CommonHelpers and LayoutInflaterHelper append helpers, and I am replacing those with plain StringBuilder chains. Pair is one more consumer to free up before those helpers can be deleted. I am using ObjectsCompat.equals rather than java.util.Objects.equals because ObjectsCompat also works on older API levels. I am using a plain new StringBuilder("Pair{") in place of the factory.

Nulls in either field have to keep working, since the class promises that either value may be null. ObjectsCompat.equals handles null on one or both sides. I still need to check whether hashCode goes through a helper of its own. A test should cover equals with null and non-null mixes in both positions, plus the exact toString text.